The dotted brush-size bar only reports the picked dot as a blur radius value. The skin panel needs to know which dot was chosen, by its index, to set its own brush size. It should get that without converting radius values back to positions, and the blur panel should keep working as it does.

At present PointSeekBarListener has one method, onRadiusChanged(int radius). The touch handler clamps the position to the RADII range. It calls the listener only when the position actually changes, and it passes RADII[position]. That fits the blur panel, which works in radius values. The skin panel thinks in dot positions, though. It would have to map a radius back to an index, and that ties it to the RADII table. I prefer to report the position directly. I'll add a second callback and make both methods default no-ops. Then existing blur listeners that are anonymous classes still compile without a change, and the skin panel overrides only the position method. A separate listener type or a setter would be more wiring for the same result.

Both callbacks fire together, inside the same changed-and-non-null check. So tapping the already selected dot still notifies no one, and a clamped out-of-range touch reports an index within bounds. Any lambda-based listener still needs a look, because an interface with two default methods is no longer functional. Such call sites would need anonymous classes. The skin panel then needs to wire in its listener. A test should check that a touch on a new dot delivers both the radius and the matching index, and that re-selecting the same dot delivers neither.